The talk view's data-binding classes (TalkViewBinding and TalkViewBindingImpl) refer to the data-binding library through short names that are hard to follow: a component type called `i`, a text adapter class `ac` with a method `a`, and an includes holder `ViewDataBinding.b_2`. These names don't say what the types are, so the binding code is hard to read and to check against the library's real API. The binding classes should use the library's readable type and method names, and the talk view must behave exactly as it does now.

Right now TalkViewBindingImpl takes its binding component as `i` in both the public constructor and the private one. It passes that on to mapBindings and to the super constructor in TalkViewBinding, which also declares the parameter as `i`. The static sIncludes field is typed as `ViewDataBinding.b_2` and set to null. When the flags in `0x31L` are dirty, executeBindings calls `ac.a(this.talkDevName, viewModelTalkDevNameGet)` to set the device name text. From how each one is used, `i` is probably DataBindingComponent, `b_2` is probably IncludedLayouts, and `ac.a` is probably TextViewBindingAdapter.setText. Why they carry these names is unclear, but the readable names match what each one does.

I am swapping the types and the call in place and not changing anything else. The constructor chain, the mapBindings arguments (9 bindings, sIncludes, sViewsWithIds), the 4 observable slots, and the dirty-flag logic all stay as they are. TalkViewBinding's protected constructor has to switch to DataBindingComponent in the same step, or the Impl's super call won't compile. Any other code that builds these bindings or passes a component in probably uses `i` too. That code needs a look and should be updated at the same time. I also need to check that the listener interface name `OnClickListener.a_2` still resolves. I am not renaming it here.

Since the behaviour shouldn't change, the project building cleanly is the main check. A useful test would inflate the talk view, set a TalkViewModel with a device name, run pending bindings, and assert that talkDevName shows that text. Changing the name should then update the view.